The public API of TimerScheduler exposes methods named cancel2 and schedule2. The trailing "2" carries no meaning and confuses anyone calling them. They should simply be called cancel and schedule, with behaviour unchanged, so the scheduler reads naturally at call sites.

TimerScheduler keeps an array of Timer objects indexed by slot. cancel2 cancels and nulls the Timer in a slot if there is one. schedule2 first clears the slot, then creates a new Timer that fires the runnable once after the delay. scheduleRepeating always uses slot 0, clears it, and runs the task after 5000 ms and every 5000 ms after that. The "2" suffix adds nothing. Nothing in this class has a plain cancel or schedule that would clash, so the names are just noise. I'm renaming them in place rather than adding delegating aliases, because keeping both spellings would keep the confusion alive.

Both methods are public, so every caller in the project has to be updated along with this class. That probably includes code holding a TimerScheduler and possibly TimerTaskPoster. I still need to search for those usages. A test should confirm the behaviour is unchanged: schedule replaces a pending timer in the same slot, cancel on an empty slot does nothing, and scheduleRepeating still reuses slot 0.